The repository interfaces this interactor relies on have been reshaped. The user manager repository now exposes the user id, the logged-in check and the payment-profile state code as functions rather than properties. The newsstands database repository now exposes the stored cydenex as a property rather than a getter. Because of this, IssueValidationStateInteractorImpl no longer matches those declarations and the module does not build. It needs to compile against the new repository shapes, and its behaviour for fetching issues and publications, checking auto-renewable subscriptions and checking access has to stay exactly as it is.

Today getIssue and getPublication call newsstandsDatabaseRepository.getCydenex() and await its first emission. They then read userManagerRepository.paymentProfileStateCode as a property. userHasAutoRenewableSubscriptions reads userManagerRepository.userId as a property, and the access check branches on the isUserLogged property. The repositories now declare these members differently, probably because their interfaces moved to Kotlin-style declarations. The user manager members are now getUserId(), isUserLogged() and getPaymentProfileStateCode(), and cydenex is a property. So the old member accesses here no longer resolve.

I will adapt the call sites instead of adding compatibility aliases or @JvmName tricks to the repositories. Aliases would leave two spellings for the same value across the codebase. Splash, home presenter, storefront, product prices and story details provider are all being moved to the new forms at the same time. A handful of call-site edits keeps the repositories as the single source of truth.

The main risk is timing, and it has to stay as it is. userId must still be read when userHasAutoRenewableSubscriptions is called, not when the Observable is subscribed. isUserLogged must still be evaluated once, when the access method runs, and the guest branch must still make no verification calls. Calling the functions at the same points as the old property reads keeps all of this. cydenex is still an Observable consumed with awaitFirst, so an empty source still throws.

Other files that touch these members also have to follow, and the remaining unshown callers still need a look. Tests should pin down these points:
- Mocks stub getUserId(), isUserLogged(), getPaymentProfileStateCode() and the cydenex property.
- getIssue and getPublication pass the cydenex id and the state code through.
- userHasAutoRenewableSubscriptions reads the id at call time.
- The logged-out path issues no verification calls.